Switching the chat room between its seat panels re-binds the nine bond marks between seats (the host mark and marks 1 to 8) the same way each time. The radio and the default panel each carry their own nine-line copy of that lookup, differing only in which seat layout they search. That makes it easy for the copies to drift apart, or for one mark to be missed when a panel changes. I want one shared way to bind the bond marks for a given seat layout, so that every panel switch behaves the same. Behaviour should not change.

When the activity switches to the radio panel, it finds the eight radio mic views and then, under the 心动值 comment, looks up the view with id chat_room_radio_layout. Inside it, it assigns chat_room_intimacy_host and chat_room_intimacy_1 through chat_room_intimacy_8 by calling findViewById on that layout. loadDefault does exactly the same against chat_room_default_layout. The lookup is scoped to the layout on purpose: the bond mark ids repeat in each seat layout, so a plain activity-level findViewById would probably return whichever copy comes first in the hierarchy, not the one on the panel being shown.

The two blocks are the same apart from the layout id, and each repeats the explanatory comment. That is the whole problem. A new bond mark, a renamed id, or a fix to the scoping would have to be made in both places, and if one copy were missed, one panel would quietly point its bond fields at views in a hidden layout.

I'll pull the nine assignments into one private method that takes the seat layout's id, finds that layout and binds all nine fields from inside it. The comment about repeated ids moves onto that method as its doc comment, so the reason for the scoped lookup is written down once. Both call sites shrink to one call, passing chat_room_radio_layout or chat_room_default_layout. I thought about taking a View instead of an id. The callers have nothing to hold apart from the id, though, and passing the id keeps the "find the layout first" step inside the method, where the comment explains it. A wider helper that also re-binds the mic views doesn't fit either. The mic ids really do differ between panels (chat_room_radio_mic_8 against chat_room_mic_8 and so on), so they don't share a pattern the way the bond marks do.

The order of work stays the same at both sites. The bond marks are still bound after the mic views. On the radio side this still happens before the comment about loadGame making a view visible again. On the default side it still happens before the extend-toggle handling. Nothing between those points reads the intimacy fields, so moving the assignments into a call doesn't reorder anything that matters. If a seat layout id isn't in the current view hierarchy, the helper fails the same way the inline code does, with a null layout and a NullPointerException on the first nested lookup. I'm keeping that and not adding null handling. Silently leaving the fields stale would be worse than failing loudly.

I still need to check whether the game panel, or any other switch path in this class, binds the bond marks with its own copy of this block. If it does, it should call the same method with its own seat layout id. If it uses an activity-level lookup instead, that is a separate question to settle on purpose, not fold in by accident. No other file needs to change; the fields and the layout ids stay as they are.

For testing, what matters is that after switching to radio, each of the nine intimacy fields is a child of chat_room_radio_layout. After switching back to the default panel, each must be a child of chat_room_default_layout and not a leftover from the radio layout. An instrumented test that switches panels both ways and checks each field's ancestor would pin this down, including the host mark and mark 8 at the ends of the range.